When the corpus delimiter passed to this client composable changes while the localized subtitle text stays the same, the description keeps showing output built from the old delimiter. It should refresh whenever either the localized text or the delimiter changes, so the displayed description always matches the current inputs.

Right now the remembered derivedStateOf for the description is guarded only by composer2.changed(currentValue). It is rebuilt when the localized subtitle text changes, or when nothing has been remembered yet. The derived state probably captures corpusDelimiter in its lambda. So a new delimiter with the same text keeps the cached state and its stale captured value. I need to add the delimiter to the key.

I could call composer2.changed(corpusDelimiter) again. But the composable already tracks parameter changes in $dirty, and corpusDelimiter sits in the slot masked by 0x380, where 256 is the "changed" value. I can OR composer2.changed(currentValue) with ($dirty & 0x380) == 256. That reuses the change check already made for that parameter and adds no extra slot. A test should hold the subtitle text fixed, change only the delimiter, and confirm the description updates. It should also confirm that changing only the text still updates it.